When the moment turnover hint's fade-out animation is cancelled, the hint is still hidden and the guide's turnover visit count still goes up. That inflates the count and can end the guide early. Only a fade that actually finishes should hide the view and count a visit.

ShowTurnoverRunnable lazily creates fragment.turnoverAnimator as an alpha fade from 1 to 0 on the view. It attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE and calls guideManager.addMomentTurnoverVisitCount(). Android calls onAnimationEnd after onAnimationCancel as well, so cancelling the animator, for example when the fragment stops it, runs the same hide-and-count path as a natural finish.

I'll keep a private canceled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd checks it, resets it and returns early. This keeps the logic local and avoids checking the alpha or tracking state on the fragment. Resetting the flag matters because the animator is stored and probably reused: a later start that runs to completion must still hide the view and count a visit. A test should cancel mid-fade and assert the view stays visible and the count doesn't change. It should then run the animation to the end and assert the view is GONE and the count went up exactly once.